Fragments such as the sale-order list declare the result of getActivity() as HostActivity. That type is not what the support Fragment returns, so these spots don't line up with the framework API. The host should be typed as the real AndroidX activity so the fragments compile cleanly against the standard library.

In MgeSaleOrderListFragment, the onNext callback for MgeSaleOrderListRsp stores getActivity() in a HostActivity local. It then checks whether that host is an MgeSaleOrderListActivityV394 before passing the statistics URL to setStatusFilter. Since BaseFragment extends the AndroidX Fragment, getActivity() hands back a FragmentActivity. Declaring the local as HostActivity clashes with that return type. The same pattern shows up in BaseFragment, StoreListFragment, GROrderListFragmentV394 and others, so I'm changing them all together and dropping the unnamed.HostActivity import everywhere.

Typing the local as FragmentActivity is simpler than casting, and the instanceof check against MgeSaleOrderListActivityV394 keeps working unchanged. A null host or any other activity type still skips the filter call. The reference to MgeSaleOrderListActivityV394 doesn't change. A test should confirm that only that host receives setStatusFilter, and that other hosts, or a detached fragment, see no call.